The support chat's top bar builds its own "Contact us" title inline. It should use the shared title composable, so the header looks and behaves like the other screens that show the same title and stays consistent when that shared title changes.

Today, kind 21 of ScreenLambda draws a row with 8 of padding. The row holds a 48-sized back icon wired to onNavigateBack, then a Dividers.text call that reads R.string.settings_contact_us through ColorUtils.stringResource. That duplicates a title that ComposeUtils already exposes as its third composable lambda, which probably renders the same "Contact us" text with the shared styling. Keeping a hand-built copy means the support chat header can drift from the others.

I'll replace only the text call with ComposeUtils.composableLambda3.invoke(composer, 0) and leave the back icon, its clickable semantics and the replace-group bracketing as they are. Passing 0 as the changed flags matches a plain, parameterless invocation. I also need to update the constructor's doc comment so it says kind 21 uses that shared lambda. I still have to check that lambda 3 really is the "Contact us" title, sized for a row. A UI test should confirm the title text still appears next to the Back button and that tapping Back still calls onNavigateBack.